Two comments in SeriesFragment point to methods by names a reader cannot find: C() in the note on allSeries, and onKeyEvent in the note on the 5-column grid. Readers end up searching for methods under those names. The comments should name the lifecycle and key-handling methods they actually mean.

The Javadoc on the static allSeries list says C() compares its size with MyApp.seriesCategories to decide whether categories must be reloaded. The comment above setNumColumns(5) says the row and column checks in onKeyEvent depend on that width. What C() refers to is unclear, and onKeyEvent is not the name of the key handler. The comparison probably runs in onResume and the key checks in handleKeyEvent. I will confirm both in the class before I rename, so the comments do not point to the wrong place a second time.

This is a wording fix only. No field, call, or the column count of 5 changes. I am not adding cross-reference tags, so the text stays plain like the other comments. The same sweep is going through HomeFragment, the view holders, HomeCategoryAdapter, LoadedDataCallback and MovieInfoFragment. There, short names like w(), y(), h(), g() and d() become onCreateView, onDestroyView, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. Behaviour does not change, so there is nothing new to test. The build only has to compile as before.